The discovery screen's network callback is falling out of step with the rest of the messaging layer. The dispatcher's hooks for discovery loading and quick retweets are moving to different names, the pending-retweet entries held in the activity's items are moving to a different type, and the error helper is moving to a different method. As a result this callback would no longer build or override anything. It should be brought back in line so that discovery results, discovery errors, and retweet success and failure reach the activity exactly as they do now.

Today DiscoveryWeiboCallback extends MessageDispatcher and overrides onDiscoveryLoaded, onDiscoveryError, onRetweetFailed and onRetweetDone. It iterates activity.items as BlogTag and calls ErrorHandler.handle(category). The sibling callbacks for the daily-hot, microlife and user-info screens are moving to numbered hooks: onPayloadNNN for results and onRequestNNN for errors. In those callbacks retweets use 515, and discovery is probably 293, next to trending at 292 and recommend at 294. Because every method here carries @Override, leaving the old names would fail to compile rather than silently never fire. So the fix is to rename to onPayload293, onRequest293, onPayload515 and onRequest515, keeping the same parameter lists.

I could add the old names to the base class as forwarding shims instead. But the other callbacks are switching outright, and keeping two vocabularies in the dispatcher invites handlers that are never called. The element type of activity.items becomes PendingRetweet, the same type MicrolifeRecommendCallback already iterates. The error call becomes ErrorHandler.showError(category), which matches the other screens. The bodies stay as they are: the blogId-versus-request-id match, the notification text, the toast, and passing null to onDiscoveryDataLoaded on a discovery error.

The activity's items field still needs checking to confirm it is declared with the new element type, and other implementers of these hooks need the same pass. A test should confirm that a dispatched 293 result and error reach onDiscoveryDataLoaded, with null on error. It should also confirm that a 515 result or failure removes only the pending entry whose parsed blogId equals the request id, and that the failure path reports through showError.